The skin-switching code in ReciteActivity and several sibling study activities checks the skin type against a bare literal 0 to detect the white skin. That magic number hides its meaning and drifts easily. The checks should name the white skin explicitly so readers know what is being compared.

Right now initChangeSkin in ReciteActivity reads the UserConfigInfo and compares getSkinType() with 0. On a match it picks the dark text colour col_323640 and the study_changecolor_collapse icon. Any other value goes to the else branch. The 0 means "white skin", but nothing in the code says so. The same literal is repeated in ErrorCrashActivity, SpellErrorCrashActivity, SpellPractiseActivity (including the colorTag check inside the picker callback) and in SearchWordActivity's SkinUtil.getNowSkinType() check. A comment there even has to explain what skin type 0 means.

I'll compare against a named constant, ColorTag.SKIN_WHITE from com.brabevel.local, and import it in each file. I'll use it at every site together, so no stray 0 stays behind to disagree with it.

This only preserves behaviour if SKIN_WHITE really equals 0, so I still need to confirm that. The else branches stay as they are. A check that the white skin still gets col_323640 and the collapse icon, and that other skins still take the else path, would pin this down.